Many Robolectric UI tests repeat the same hand-written steps: typing "Downtown" into the hotel search view and tapping the result, and also, in several places, opening the profile tab and filling in the seeded guest's email and password to sign in. The copies have already drifted apart. Some tap the sign-in label, some click the login button, and some look fields up from the page or from the activity. I want each test to take one shared path for choosing the hotel and for signing in, so that a UI change only has to be fixed in one place.

Today PushNotificationTest's sign-in test launches the app, sets the SearchView query to "Downtown", taps it, selects tab 3, taps the SignIn string, finds the email and password EditTexts on the top page, fills in the seeded credentials and taps SignIn again. Its notification test repeats just the hotel-choosing part. StaysTest and RequestNotificationTest have near-identical sign-in sequences. RequestNotificationTest even uses a different route, the activity's findViewById and loginButton.performClick. The account tests already have an AccountScreens helper with LaunchToProfileTab, SignIn and the kEmail/kPassword constants, but it is package-private in the useraccount package.

I could write a new sign-in helper on AppDriver. Instead I'll make AccountScreens, its constants, LaunchToProfileTab and SignIn public and call them from the other packages, so the account tests and everything else share one login flow. For plain hotel selection, which nearly every test does, I'll add ChooseHotel to AppDriver. Valet and web-page tests currently also call SettleOn(MainFragment.class) after tapping, so ChooseHotel should probably settle on the home page too, or those tests may lose that wait. StaysTest's private recursive Texts walker moves to AppDriver as TextsIn as well, since it's generic.

In this file I'll drop the SearchView, View and EditText imports and add the AccountScreens import. R is still needed for other strings. The test should still assert that signing in registers the device identifier matching GcmApi.GetToken() and the package name. I'll check that AccountScreens.SignIn taps SignIn from the profile tab and settles the same way the inline code did, so the device registration has happened by the time the assertions run.